The dynamic fields form still has small readability leftovers. The value list parsed from the response carries a cast that adds nothing, and the spinner's adapter is named as if it held state codes when it holds the field's option values. I want the code to read truthfully, with no change in behaviour, in line with the naming and cast cleanup elsewhere in the app.

In the response handler, the result of JsonUtil.jsonToList is cast to List<Morefieldsvalue> before it is assigned. Elsewhere the app already assigns jsonToList results without a cast, for example the list of Batch objects. That suggests the method is generic over the class it is given, so the cast is redundant, though I still need to confirm its signature. I drop the cast rather than change JsonUtil, since callers across several screens are being tidied the same way. I keep the null and size checks on the list exactly as they are, because an empty or unparsable body must still leave the form without rows.

In the dropdown branch, the ArrayAdapter built from the field's values is called adapterStateCode. That name is unclear here, because the spinner lists whatever options the dynamic field defines. I rename it everywhere it is used in that branch, which covers its creation, setAdapter and the getPosition lookup. The existing order must stay: attach the adapter, add the row to the layout, and only then preselect the saved value when StringUtility.isNotEmpty holds.

A test should pin down that a response with values shows btnSave and renders the rows. It should also check that a dropdown field opens with its saved value selected.